The string resource holder class is named StringResourceIds. That name is long and reads unlike the other holders the effect panels use, such as LayoutIds and ViewIds. It is being renamed across the project, so OilPaintingEffect and the other effect dialogs still use the old name and have to follow. Titles and layouts must stay exactly as they are.

OilPaintingEffect imports com.ralsarex.pixstack.StringResourceIds. Its constructor passes StringResourceIds.image_effect_oil_painting to the EffectDialog super constructor as the title, together with LayoutIds.effects_oil_painting. The holder class now goes by StringRes. Once the old class goes away, this file no longer compiles until both the import and the reference change. Only the class name changes: the field image_effect_oil_painting keeps its name, and the layout id, the context, the editor callback and the getView call stay as they are.

I could keep a deprecated StringResourceIds alias pointing at the new class. That would leave two names for one thing, though, so I'd rather move every caller at once. NoiseEffect, RippleEffect, SepiaEffect, WhirlEffect, PosterizeEffect, ThresholdEffect, AverageBlurEffect, FadeEdgesEffect and PixelizationEffect all need the same edit, and ZoomPanel needs only its reference changed. Any other remaining users of the old name still need a look. A clean build is the main check. A light test could also open the oil painting panel and confirm its title string still resolves.